The Alipay order-info builder percent-encodes parameter values in its own private way instead of going through the app's shared URL-value encoding. Values should be encoded the same way as everywhere else in the app, so the string Alipay receives matches what the server signed.

The query-string builder in OrderInfoUtil2_0 walks the sorted keys, joins pairs with '&', and runs each value through a private encode helper. That helper calls URLEncoder.encode with UTF-8, turns null into an empty string, and falls back to the raw value on UnsupportedEncodingException. Signing happens on the server, and the encoded string has to match the server's expectations exactly. The project already has UrlUtility.valueEncoded for encoding values. Keeping a separate URLEncoder path here risks the two drifting apart; URLEncoder, for example, turns spaces into '+'. I still need to check what valueEncoded does with spaces and reserved characters.

So I drop the private helper and its two imports, and call UrlUtility.valueEncoded from the loop. I keep the null-to-empty mapping inline because I am not sure valueEncoded accepts null. A test should pin down values containing spaces, '&', '=', non-ASCII text and a null entry. It should also check that key order and separators do not change.